The suggestion store factory, like the other hand-written factories in the data layer, is typed against unclearly named interfaces (a.b.c_2, javax.a.a_2) and unclearly named methods (b()), not the standard Dagger and javax.inject types. This keeps it from being used by the component that wires the app. It should expose the normal factory/provider contract, so the dependency graph can consume it directly and the code reads clearly.

Right now SuggestionStoreFactory implements a.b.c_2. It holds two javax.a.a_2 providers, one for Context and one for the database name, and it overrides b(). That method calls createStore(), which builds a SuggestionStoreImpl from contextProvider.b() and nameProvider.b(). What these names mean is unclear, and the component is being moved to dagger.internal.Factory and javax.inject.Provider. So this class has to speak the same vocabulary: implement Factory, take Provider<Context> and Provider<String> in both the constructor and the static create(), and use get() wherever b() is used now.

I am keeping the raw Factory type and the Object return of get(), the same as the sibling HistoryPrefsFactory and DataSourceFactory. That way all three factories match, and I do not have to add generics here alone. Callers that need a SuggestionStoreImpl can still call createStore() directly. HistoryPrefsFactory, DataSourceFactory and DaggerAppComponent change along with this, and any other code that calls b() on these providers still needs a look. A test should build the factory from two stub providers and check two things: that get() and createStore() each return a SuggestionStoreImpl built from the supplied context and name, and that two different names give separate stores.